The I18N helper has two lookup entry points. The plain `__(key)` returns a translated string. The oddly named `___2(key, arg)` returns a translated string with one argument substituted. Every caller has to remember which one to use, and the `___2` name is unclear to anyone reading it. It also has to be imported separately, as OptionsMenu does. I want one lookup name, `__`, that works with or without a substituted value. Callers and tests across the game should use that name. This keeps translation calls uniform and easier to read.

At the moment, ResultsScreen calls `I18N.___2` wherever a message carries a value. Examples are "points" with the running score, "coins", "emeralds" or "rubies" with a count, "timeImprovedBy", "newRecordTime", "bestTime", "beatTimeForPoints" and "shareText". Plain keys such as "allCoins", "underTargetTime" and "shareResult" go through `I18N.__`. The same split runs through LevelChooser, Game, LevelLoader, ScoreLabel, App and OptionsMenu. OptionsMenu statically imports both `__` and `___2`. The tests build their expected strings the same way.

There is no functional bug here. The problem is that there are two names for one idea, and `___2` says nothing about what it does. The fix is to make `__` cover the argument case too. Java overloading lets `__(String key)` and `__(String key, Object arg)` sit side by side. So the one-argument version can keep its behaviour, and a second form can take over the formatting that `___2` does now. I need to check the I18N class itself to see how `___2` formats today. Once that body moves under the `__` name, each caller becomes a plain rename with the same output.

Another option is to keep `___2` and add a clearer name such as `format`. That would still leave callers choosing between two names, which is the very split I want to remove. A varargs `__(String key, Object... args)` is also possible. I'd rather keep a fixed-arity overload that matches exactly what `___2` takes now, so no call site changes meaning. I should check that no caller passes an array or null where overload resolution could pick the other form. Every call here passes an int, a String from `Game.timeToString` or `getDiffForTimeLabel`, a share URL, or a world or level name. `Math.abs(newScore - previousScore)` and `pointValue * coinCountDiff` are ints. Ints autobox, so if the parameter is `Object` they resolve to the two-argument form without ambiguity.

The edge cases sit in the I18N implementation, not in the callers. The "points" key is used with values like 0 in MenuJobsTest and with large totals. If `___2` picks plural forms or formats numbers by locale, the overload must do exactly the same. Otherwise "1 point" or "0 points" could change. The sign handling for the race diff and the score delta stays in the callers, which still add "+" or "-" before the translated string.

Beyond ResultsScreen, I have to update every other `___2` call site. That includes LevelChooser, Game, LevelLoader, ScoreLabel and both calls in App. OptionsMenu needs its three `shareTo` calls and its `share` call changed, and its static import of `___2` dropped. ShareTest, RaceUnlockTest, MenuJobsTest and PlayResultsTest also build expected text with `___2` and need the same rename. After that I need to decide whether `___2` is deleted outright or kept briefly as a deprecated alias. I should search the whole project for any remaining references, such as platform modules, before deleting it.

For tests, the existing instrumented ones already compare on-screen and share-intent text against I18N output. They will keep pinning the behaviour once they call `__`. Beyond that, I want a small unit test on I18N itself. It should check that `__("points", 0)`, `__("points", 1)` and a larger value match the strings `___2` produced before. It should also check that `__("shareText", url)` embeds the URL, and that the one-argument `__` is unchanged for keys like "continue".